The recipe comments screen's view contract no longer fits what the screen does. It describes replying, submitting, loading, empty-state and login-prompt behaviour. The screen actually lists comments, has an edit mode for removing your own comments, and opens the comment form. The contract should match the real screen so the presenter and fragment line up again.

MireRixView today declares showError with a title resource plus message and button strings, setSubmitEnabled, showLoading, showEmptyState, showLoginPrompt and setButtonsEnabled for separate reply and delete flags. The presenter is moving to a different set of calls. It sends the edit-mode and logged-in pair to setSelectionMode. When a delete completes it calls showCommentRemoved, and when it fails it calls a plain showError with no arguments. Nothing it does drives reply buttons or a submit button. So I'm replacing the methods with ones that describe what the screen really shows. That covers selection mode (close icon, remove title, add-comment area only outside edit mode and only when showAddComment holds), enabling the edit menu item, showing the comment items, a generic error, a removed confirmation, navigateUp, and navigateToCommentForm.

navigateToCommentForm takes a recipe id plus a nullable name and comment. The presenter reads a persisted commenter name and comment, and on error it falls back to Optional.None, so either value may be missing. MireRixFragment implements this interface and must provide every new method and drop the old ones. Other implementers still need a look. A presenter test with a mock view should pin down three things. Toggling edit mode calls setSelectionMode with the login flag as the second argument. A completed delete calls showCommentRemoved. A failed delete calls showError.